AnimatedView reads its custom XML attributes by hard-coded index: drawable at 0, type at 1, accent color at 2 and padding at 4. A comment already warns that reordering the styleable breaks these reads. Anyone adding or reordering an attribute in the declare-styleable can silently get the wrong color, drawable, padding or animation type. The view should read each attribute correctly no matter how the styleable is ordered.

In init, the TypedArray from obtainStyledAttributes for R.styleable.AnimatedView is read with getColor(2), getDrawable(0), getDimensionPixelSize(4) and getInt(1). Those numbers only hold while the styleable keeps its current order. The attrs resource defines that order, and the build can change it without any compile error, so a mismatch would show up as odd runtime behaviour, not a failure. The comment admits this but does not prevent it.

I'll switch each read to the generated R.styleable.AnimatedView_* index constant for that attribute. These are derived from the declaration, so they stay correct after a reorder. The constants need to be av_color, av_drawable, av_padding and av_type, which I should confirm against the attrs XML, together with the formats (color, reference, dimension, enum/integer). The note about index order becomes obsolete, so I'll drop it. Defaults (DEFAULT_COLOR, DEFAULT_PADDING, SLIDE) don't change. Whatever slot 3 holds isn't read here, so it probably needs no attention. A useful test inflates the view with each attribute set and checks that mPaint's color, mPadding and mType match, ideally after reordering the styleable.